The shared counter that games advance after a correct answer is called `index`, and its setter is `setLessonIndex`. The name suggests a lesson position, but the value actually accumulates progress toward points. Rename it so readers understand what it tracks. Behaviour must not change.

In this word-matching form, a finished round calls `ScoreStore.addScore(this, 6)`. It then calls `setLessonIndex(index + 6)`, followed by `awardPointsFromProgress`. Read together, `index` and `setLessonIndex` sound like a position within a lesson. In practice the value only builds up progress, which `awardPointsFromProgress` turns into points. The existing test adds 250 to it and expects two points awarded, with 10 left over. I plan to rename both the top-level value and its setter to `pointProgress` and `setPointProgress` in the shared vocab package. Keeping the old name and only adding comments would leave the confusion in every call site.

The value is imported by many forms: the match, matrix, dictation, easy/hard, memory and expression games, among others. So every import, every call and every comment mentioning "lesson index" has to move at the same time, or the build breaks. Each form's increment must stay as it is, for example 6 here and 5 in dictation. I will also rename the test, while keeping its assertions on the point delta and the remainder.